The home screen class is being renamed from MainActivity to HomeActivity. The dialog listener that dismisses the dialog and then exits still depends on the old name, so it breaks once the rename lands. It needs to point at HomeActivity with its behavior unchanged.

DismissAndExitListener holds a reference to the home screen activity and its dialog. On click it dismisses the dialog before finishing the activity, so the dialog does not outlive its window. Right now both the field and the constructor parameter are typed as MainActivity and imported under that name. With the class renamed to HomeActivity, that import no longer resolves. The fix is to retype the import, the `activity` field and the constructor parameter to HomeActivity. I'm leaving the parameter name `mainActivity` and the onClick body alone, so the dismiss-then-finish order stays the same. A type alias or subclass kept under the old name would only add confusion, so a straight rename is simpler.

The same retyping is needed in the sibling listeners: RateAppListener, RateAppClickListener, PickVideoListener, OpenActivityListener, RateDeveloperListener, OpenSlideshowListener, DialogDismissListener (for its NO_VALUE read), MenuPopulator and MenuItemClickListener. Anything else that still refers to the old name, probably including the manifest entry, still needs a check. A test should confirm that a click dismisses the dialog and finishes the HomeActivity.